The session fetch in the Coral API client builds and queues its own GsonRequest instead of going through the shared sendRequest path, because that path probably cannot take a generic TypeToken type. Requests should parse the same way whether built from a Class or a Type, so callers can use one path for generic responses and stop duplicating request setup.

Right now GsonRequest keeps two fields. The Class constructor sets mClazz and mHeaders but not mType. The Type constructor is documented as parsing with the Type instead of a Class. parseNetworkResponse branches on whether mType is null, calling fromJson with mType or with mClazz. Code that forwards a parse target therefore has to know which constructor to pick. That is probably why the session call in CoralAPIClient builds the request by hand, with its own error listener, tag and setShouldCache(false), rather than passing its TypeToken type to sendRequest.

A Class is already a Type, so I set mType = clazz in the Class constructor and parse only with mGson.<T>fromJson(lJsonString, mType). For plain classes Gson treats both overloads the same way, so behaviour shouldn't change. mClazz stays assigned, because other code may still read it, which needs a look. The charset handling and the ParseError paths stay as they are. I'll also update the Type constructor's comment.

The session call then goes through sendRequest with the type and a FinishListener. The surrounding code still has to check how sendRequest treats a type, its caching flag, and what it reports on errors. Tests should confirm that a Class-built request and a TypeToken-built request both parse into the expected objects, and that malformed JSON still gives a ParseError.